After a user picks a photo (avatar on the user info screen, the upgrade-role images, the publish-goods images), the local preview does not show the chosen picture. It should appear right away so users can see what they selected before the upload finishes.

Each picker callback previews the file with ImageLoader.getInstance().displayImage("file:/" + getPhotoPath(), view). getPhotoPath() is probably an absolute path starting with "/", so the URI becomes "file://storage/…". The loader probably strips a "file://" prefix to get the path. That leaves a relative path with the leading slash lost, so decoding fails and the view keeps its old image. The fix is to build the URI with "file://" so the absolute path survives. I could switch to Uri.fromFile or a shared helper instead, but the concatenation pattern repeats across UserInfoActivity, UpgradeRoleActivity and PublishGoodsActivity. Fixing the prefix in every case is the smallest consistent change, and I have to catch every copy.

In UserJobsTest, after the "头像修改成功" toast, I want to pin down that mSimpleDraweeView ends up holding a BitmapDrawable and that its bitmap is 8 pixels wide, matching the picked picture. I wait for the drawable first, because loading is asynchronous.